When a financial payable (ap_finapbill) is settled manually against a receivable, only its original-currency amounts change. The header unsettleamount and settleamount move, and so do the detail-row unsettleamt/settledamt and the plan-row unplansettleamt/plansettledamt. The local-currency counterparts on the header, detail rows and plan rows stay where they were. After a partial or full settlement, the bill's local unsettled amount therefore no longer matches what is actually open. Unsettling has the same gap. Local amounts should follow the original amounts by the share settled, and a full settlement should leave exactly zero open in local currency.

Today the entry settlement for payables subtracts the settled original amount from unsettleamount and unsettleamt and adds it to settleamount and settledamt. Plan rows are reduced in order. The base fields (unsettleamountbase, settleamountbase, unsettleamtbase, settledamtbase, unplansettlelocamt, plansettledlocamt) are not selected and not touched. In the test, the bill has 300 open in original currency and 100.01 in local. Settling 120 leaves 180 original, but local stays at 100.01 with nothing settled.

There is no exchange rate on the row to use, and recomputing with one would drift through rounding. So I move local amounts proportionally instead: base = openBase × amt / openBefore. When amt equals openBefore I take the whole openBase, so a full settlement lands on exactly zero with no leftover cents. I keep the scale at the larger of the stored scale and 2, HALF_UP. For 100.01 × 120 / 300 that gives 40, leaving 60.01. A negative amount runs the same formula in reverse for unsettling. The RecordListsTest plan rows show how repeated unsettles split 700 into 233.33 and the rest. If openBefore is zero I skip, to avoid dividing by zero.

I put this in one static helper on AbstractFinApEntrySettleService so that four places share it: the header in afterWriteBack, each plan row in the plan loop, the detail rows in afterWriteBackEntry, and the source-row loop in FinApSrcSettleService. The generic AbstractEntrySettleService only knows the configured original fields. I add an empty afterWriteBackEntry hook there, called after a stored entry is written back, and receiving the pre-writeback unsettled amount. The payable subclass overrides it for FINAPBILL detail rows. Other bill kinds keep doing nothing. Each call has to get the open amount from before the original unsettled field is overwritten, so the header, plan-row and source-row calls run before it. The new base fields also have to be added to the selectors, or they won't be loaded.

The test should fix the header, detail and plan local amounts after a partial settlement of 120 of 300: 60.01 left open and 40 settled. It should do this while keeping the existing original-amount and status expectations. The record-list unsettle test should check that local amounts return in full as well.